RewardDialogFragment2 no longer compiles against the APIs it calls, which have been renamed or reworked. The ad request, the bus subscription, the progress-animation helper, the dismiss-time reward notification and coin-count access from the helper all need to line up with their current forms. The dialog should build again and keep its existing behaviour when awarding and showing coins.

Right now the fragment fails to build because several things it depends on have shifted. It passes `listener = this` to `AdSlotManager.requestAd`, but that parameter is now `callback`. It calls `ProgressAnimationCoroutine`, but the helper is the lower-case top-level `progressAnimationCoroutine`. In `onDismiss` it calls `rewardCallback?.onReward()`, and the base dialog probably exposes that field as `rewardListener` now. That needs a check against `BaseRewardDialog`. The helper used to call `fragment.setCoinNum(...)` against a private `coinNum`, and it now needs to assign the property directly.

I am making `coinNum` internal rather than adding a setter method, because the helper lives in the same module and a plain property assignment is the idiomatic Kotlin form. I am not making it public, to keep it from leaking further out. On the bus subscription I am adding the explicit type argument `subscribe<TaskRecord>`, so the lambda's `it` is typed as `TaskRecord`. The reworked `subscribe` probably can't infer that from the class-name string, and `it` is passed straight to the helper that expects a `TaskRecord`. What the fragment does is unchanged: it posts `CoinBalance(coinNum)` on dismiss and notifies the reward listener. A test should confirm that a posted `TaskRecord` sets `coinNum` to its reward and that dismissing posts a `CoinBalance` carrying that value.